In the goods class picker, tapping a top-level category that has no subcategories should pick it right away and return it to the caller, together with that category's default weight. That way sellers can publish items in such categories without a second level to choose from.

The existing test covers picking a second-level class: the result carries the first class id "11" and the second class name "Scarves". Nothing pins down what happens when a first-level entry reports a child_count of "0". Its only useful data is its own id and default_weight. Probably the row is treated like any other parent and the picker tries to drill into an empty level, so the weight never reaches the caller. I need to check how the tap handler branches on mark and child_count before deciding the fix. The fix should be to finish with a result as soon as a childless first-level class is tapped, rather than show an empty second list.

The test should open the picker with mark 1 and source "1". It stubs the token and goodsclasslist replies, with a normal class first and a childless "Gifts" class second, then taps row 1. It should assert three things: the activity is finishing, the "param" extra is a DdmSelfHelpPublishReq whose first_class_id is "31", and the "weight" string extra is "1500". That way both the id and the weight are pinned down.